Call sites read Bluesky list-data and notification details through Java-style getter functions such as getNotification(), getStatus(), getReasonType() and getToUserBasic(). These read like plain properties, so callers should be able to access them as idiomatic Kotlin properties. That makes the code shorter and keeps it consistent across modules.

Today this fetcher maps each list item by casting it to BsNotificationListData and calling the extension function getNotification() from core_bsky. Items that are not notifications, and notifications that come back null, are dropped with return@mapNotNull null. The function takes no arguments and only reads state, so it is really a property. core_bsky is moving its accessors to extension properties, which probably means notification, status, reasonType, toUserBasic and toUserWrap. Because Kotlin imports an extension by its name, every caller's import has to change along with the call.

In this file that means importing notification instead of getNotification and reading listData.notification. The nullable result and the mapNotNull filtering keep the same behaviour. Other callers change the same way, including the debug menu presenter, the click menu dialog, NotificationItemContent and BsTimelineViewModel. Any call sites I haven't checked still need a look. No new behaviour needs a test. Compiling is the main check, plus confirming that null notifications are still skipped.